The GraphQL response adapters are written against a set of opaque types and methods (a_2, c_2, y_2, n_2, d_2, e_2, and methods d, g, v0 and H0) instead of the Apollo Kotlin 3 adapter API. Their meaning can only be guessed from how they are used, and the adapters cannot be passed to Apollo code that expects its own adapter interface. The promotions adapter should implement Apollo's adapter contract directly, using its reader, writer and wrapper adapters. The JSON it reads and writes must not change, including null-versus-empty handling.

Today PromotionsAdapter implements a_2 through two methods. In d, it loops while reader.v0(RESPONSE_NAMES) returns 0 and reads a list through the chain c_2.b(c_2.a(c_2.b(new y_2(ActiveStatusAdapter.INSTANCE, false)))). It then builds QueryPromotions from that list. If the key never appears, the list stays null. If the key appears more than once, the last value wins. In g, it writes the key with H0("promotions") and sends data.promotions through the same chain. From that usage I read c_2.b as the nullable wrapper, c_2.a as the list wrapper, y_2 as the object adapter with its buffering flag set to false, and v0 and H0 as selectName and name. That gives nullable(list(nullable(object(ActiveStatus)))), and ApiResultAdapter's list chain is consistent with this mapping.

Some care is needed, because in ApiResultAdapter the same names c_2.a and c_2.b also appear as static adapters for strings and integers. The mapping is not a blind rename, and each use has to be read in context.

I am building the wrappers with their constructors, NullableAdapter, ListAdapter and ObjectAdapter, rather than Apollo's Kotlin helper extensions. From Java the constructors are explicit and read in the same order as the old chain, so I can check the nesting against it one level at a time. I am keeping the Intrinsics.w null checks and the structure of both methods as they are, so only the contract and the types change. The Adapters import is there for parity with the sibling adapters that use Adapters.StringAdapter and Adapters.IntAdapter. This file does not use it itself.

There are other places to look at. ActiveStatusAdapter probably has to implement Adapter as well, or ObjectAdapter will not accept it, and that still needs checking. The same conversion is going into AppDeliveryWindowsAdapter, SaleOrdersAdapter, ApiResultAdapter and other adapters. Any caller that still invokes d or g on these objects, or passes n_2, d_2 or e_2, has to switch to fromJson and toJson with CustomScalarAdapters, JsonReader and JsonWriter. The comment in toJson still refers to d, so it is worth updating while I am here.

A test should round-trip QueryPromotions through toJson and then fromJson and get equal data back. It should also cover three inputs. When "promotions" is absent or explicitly null, the result should be a null list and not an empty one. A list that contains a null element should keep that null at its position. Finally, a response with an unknown extra field should still produce the promotions list read so far.